When a user with no saved bank cards opens the choose-card screen, the add-card screen opens automatically. That is fine the first time. But it opens again every time the user comes back, which traps anyone who backs out without adding a card. The add screen should open automatically only once per visit to this screen.

Right now the `onSuccess` callback of the card-list request checks whether `aRes.records` is null or empty. If it is, it shows `emptyView`, hides `mLvBankCard`, and starts `AddBankCardActivity` with the `orderID` extra. The existing comment says this happens on every resume while the user has no cards, so the list is probably reloaded from a resume hook. If the user presses back from the add screen without adding a card, the reload comes back empty and pushes the add screen again, and the user can't get out.

The fix is a boolean field on the activity, `mAddCardShown`. It is set just before the first automatic launch, and later empty results only show the empty view. I'm keeping it as an instance field, not persisted state, so a fresh visit to the screen still gets the convenience jump. Whether the flag survives the activity being recreated still needs a look, since a plain field won't. The empty-view handling and the early return stay the same, and so does the rule that old rows remain in the list. I'll update the comment to match. A test should check two things: two consecutive empty loads start `AddBankCardActivity` exactly once, and the empty view is visible both times.